Calling the WidgetPlugin actions "selectYear" or "selectYearAndMonths" from the web page should show a native year picker, or a year-and-month picker, and return the chosen value to JavaScript. Today the pickers are built on the thread that handles the bridge call, not on Android's main thread. Dialogs must be created there, so the pickers fail to appear or the app misbehaves. Both pickers should open reliably and report the selection back.

showPlateYearPickerDialog and showPlateTimePickerDialog read a Calendar, build a YearPickerDialog or DatePickerDialog with cordova.getActivity(), and show it. They are reached from the plugin's execute path, which Cordova runs on its JavaBridge thread. Building a Dialog off the main thread is invalid on Android, and that is why the pickers break. I could wrap the calls at each call site in execute. I prefer a guard at the top of each method instead: if Looper.myLooper() is not the main looper, post the same method through cordova.getActivity().runOnUiThread and return. That way any future caller is covered, and a call already on the UI thread runs straight through with no extra hop.

The date-set listeners deliver the result later through the callback context, so handing the work to the UI thread does not lose the reply. A test should run both actions through the bridge, pick a date on the latest dialog, press the positive button, and idle the main looper. It should then check that the reply is "OK 2030" for the year picker and "OK 2030-5\n" for year-and-month. I should still check whether other dialog-showing methods in this plugin, such as the action sheet, need the same guard.